In the IDPS branch of DeviceBroadcastReceiver's broadcast handling, the local variables holding the accessory's firmware version, hardware version, manufacturer, model number and serial number have terse abbreviated names such as accfwv, acchwv and accsn. They are hard to read and easy to mix up, especially where the serial number is used as the map key. Give them clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: same extras read, same IDPS fields set, same map keying.

When the receiver gets MSG_IHEALTH_DEVICE_IDPS, it reads several string extras from the intent, copies them into a new IDPS object, and stores it in manager.idpsMap keyed by the serial number. The comment notes that a later broadcast with the same serial replaces the earlier entry. The values land in locals named accfwv, acchwv, accmf, accmodel and accsn. These abbreviations carry the meaning poorly. Only accsn, as the map key, decides which entry a later broadcast replaces, and that is exactly where a mix-up would cause silent bugs.

I'll rename them to firmwareVersion, hardwareVersion, manufacturer, modelNumber and serialNumber, and update each setter call and the idpsMap.put key to match. I'll leave the intent extra keys alone, including "manufacture" and "modenumber", because they are a contract with whoever sends the broadcast. I'll also leave the IDPS setter names alone, including setAccessoryManufaturer and setProtoclString. Fixing those spellings would reach into other code and callers, which is out of scope for a local readability change. I'll also leave idpsString, accName and devicetype as they are, since they are already readable enough and renaming them adds churn.

These are method-local variables, so nothing outside this block depends on them. The one real risk is binding the wrong value to a setter or to the map key during the rename. I'll check each pairing, especially that serialNumber is both the serial setter's argument and the key. A test could send an IDPS broadcast with distinct values for every extra and assert that each IDPS field holds the right one and that the entry sits under the serial number.